The view-type checks in the feed's divider logic and in the adapters compare against bare integers such as 1, 2, 3 and 4. A reader cannot tell which row kind each number means. Those checks should refer to the row kinds by their names, and behaviour should stay exactly the same.

In this fragment's adapter override, the divider handling only runs for the collection row type. It switches on getItemViewType with case 1 and compares nextType against 1 to decide show_devider. The branches work like this: if this row is top and the next row is type 1, the divider shows; if the next row is not type 1, it shows; otherwise it is hidden. The last position keeps what super bound. The literal 1 appears three times here, and nothing says it means "collection". The other SeegoFragment and both MultiTypeAdapter switches have the same problem with 1 through 4 and 9 through 12.

I want each of those literals replaced by the matching named constant on MultiType, so that every check reads as a row kind. I am not changing the conditions. The is_top test compares the collection's field against 1, which is a flag value and not a view type, so it stays a literal. The constants must be compile-time values, or they cannot be used as case labels, and each must equal the old number. A test should pin down that the divider results for top and non-top collection pairs, for a next row of another type, and for the last row are unchanged.